In the daily stock pick screen, both the US list and the CN list show wrong content after scrolling. Rows past the top three sometimes show a rank badge they should not have. Rows that are not last sometimes lose their bottom divider. The score column can show the score of a stock that row displayed earlier instead of the stock it shows now. These problems come from reusing row views and make the list misleading. Every row should show only its own badge (none past position 2), a divider unless it is the last row, and the score of its current stock.

The two adapters in this fragment, `usAdapter` and `cnAdapter`, bind rows in `convert(holder, data, pos)`. Each one sets `day_iv_tag` through a `when` that covers only positions 0, 1 and 2 and has no else branch. Each one sets `v_bottom_cut_line` to INVISIBLE when `pos` equals the adapter's item count minus one, and never sets it back. The score is written to `tv_day_op_invest` only while `TextUtils.isEmpty(tvInvest.text)` is true. Every other field in the row is assigned on each bind, but these three only ever change one way.

The cause is that holders are recycled. A holder that first showed position 1 keeps the `invalid_name1` image when it later binds position 7. A holder that was the last row keeps its divider hidden when it moves elsewhere in the list. A holder that once wrote a score never writes again, so it keeps showing the score of the first stock it held. The in-code comments already say this.

I want to fix each field where it is bound, so that every path writes a value. I'll add an else branch to both `when` blocks that calls `setImageDrawable(null)`. I'll add an else branch to both last-row checks that sets the divider back to VISIBLE. For the score, I could delete the emptiness guard. The smaller change is to set `tvInvest.text = ""` right before the guard, which makes the guard always pass and leaves the formatting code as it is. I'm choosing that. Both adapters need identical edits, and I'll rewrite the US adapter's comments so they describe the new behaviour.

Edge cases. The last-row check compares against `itemCount?.minus(1)`. If the adapter reference is null, the comparison is false and the divider is now shown. That is better than leaving whatever state the holder had before. With a single-item list, position 0 gets both the first badge and the hidden divider, and nothing about that changes. Clearing the image with null leaves an empty ImageView. If the layout expects a placeholder, that still needs a look. Another option is hiding the view, but null matches what a never-badged row already shows.

A test should bind one holder in sequence to position 1, then to position 4, and check that the tag drawable is null. It should bind the last position and then a middle one and check the divider is VISIBLE. It should bind stocks with different scores to the same holder and check the text follows the later score (for example a score of 0.873 giving "87"). It should run these checks on both the US and CN adapters.